On the balance screen, the Alipay branch is always chosen, even when the user has no Alipay account set up and only Tenpay details are filled in. The screen can also show the literal text "null" as the account number. The account that is really configured should be detected and shown, and a missing number should never display as "null".

Right now the check concatenates an empty string with getAlipay() before passing it to TextUtils.isEmpty. If getAlipay() returns null, the concatenation yields the four-character string "null". That is never empty, so the first condition is always true. As a result the Alipay branch wins every time, pay is set to "Alipay", and the Tenpay branch can never be reached. The same prefixing is applied when assigning number, which is where "null" leaks into the displayed value. The Tenpay check has the identical flaw.

I'll drop the "" + prefix and hand the raw values straight to TextUtils.isEmpty, which already treats null as empty. I'll also assign number directly, so it can now be null rather than "null". This assumes the getters return strings. If getAlipay or getTenpay returned a number type, the prefix would have been doing a conversion, so the bean's types are worth a check. Whatever later reads number probably needs a look too, to make sure it copes with null. A test should cover three cases: Tenpay-only data selecting "Tenpay", both details missing leaving pay untouched, and Alipay real name present with a null account.